Several explanatory comments in the shortlist tracking helper name fields that do not match the code they describe. Someone reading them would look for the wrong property when checking what an analytics event sends. The comments should describe the fields that are actually involved, so that the notes on the view-change event, the shortlist button click event and the invite-collaborator event stay accurate. Runtime behaviour must not change.

The comment on sendChangeShortlistViewEvent is correct about ordering. The view left comes from oldSwipeState and the view shown comes from state.swipeState, so calling it before state is updated gives two identical views. But it names these previousView and currentView, which probably are not the property names on ShortlistViewChangeEventRecord. I will describe them in plain words instead of guessing identifiers, so the comment stays true if the record's fields are renamed. The comment on the button click record says cardSource is always "Shortlist", but the constructor sets interactionCTA = "Shortlist", so that comment should name interactionCTA. In sendInviteCollaborator, the note on how it differs from sendRemoveShortlistPartnerEvent refers to elementText. I believe the field that distinguishes them on UserCollaboratorRecord is eventString, but I should check the record definition before committing to that name.

The edits are comment-only, with no changes to the event types, the field values or the call order. No test can pin down comment text. A successful build confirms only that the edits did not break compilation.